The protobuf-micro message classes no longer agree on their runtime types. MapPoiAoi still extends TypeAttrAdapter and reads and writes through MessageReader and MessageWriter. Sibling messages such as MapPoiItem, which nests MapPoiAoi as field 4, use other names. The mismatch makes nesting and compiling across messages fragile. MapPoiAoi should build on the same micro runtime names as the other messages: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Its wire behaviour must stay exactly as it is: uid as field 1 and repeated PolyGon as field 2.

Right now MapPoiAoi extends TypeAttrAdapter. It sizes itself with MessageWriter.computeStringSize for the uid (field 1) and MessageWriter.computeMessageSize for each PolyGon (field 2), and it caches the total in cachedSize. It overrides mergeFrom(MessageReader) and writeTo(MessageWriter), and it exposes a static parseFrom(MessageReader). The same sweep is renaming these base types across the package. MapPoiItem is moving from CodedInputStream/CodedOutputStream, MainPageInfo from MessageReader/MessageWriter, and DestRecPoisUnit from MessageReader/MessageWriter and ByteData, all onto the Micro-suffixed set. If MapPoiAoi is left behind, MapPoiItem calls computeMessageSize(4, getMapPoiAoi()) and writes it as a submessage, and it would then be mixing type families.

I am keeping this a pure type swap. I change the superclass, the static size helpers, the override signatures and the parseFrom parameter. The logic stays untouched: the hasUid branch, the loop over getPolygonList, the cachedSize assignment, and the tag loop in mergeFrom. The comment that getSerializedSize must mirror writeTo still holds, because both methods keep the same fields and conditions. Adding a shim or adapter that keeps the old names would only prolong the split, so I am not doing that.

Some things still need a look. The @Override annotations only compile if MessageMicro declares mergeFrom and writeTo with the new stream types. PolyGon also has to be a MessageMicro, or computeMessageSize(2, polygon) and the nested writes will fail. Any remaining callers of MapPoiAoi.parseFrom with the old reader type must move over as well. A test should round-trip a MapPoiAoi with and without a uid and with zero, one and several polygons. It should confirm that getSerializedSize equals the number of bytes written and that parsing restores the same fields, including when the message is nested inside MapPoiItem.